Several SOA/ZooKeeper test classes each carry their own private copy of the same helpers: finding a free loopback port and polling a condition until a watcher catches up. The copies can drift apart and clutter the tests. All of these tests, including the example test that starts an RPC server, should get these from one shared place.

In ExampleTest the server setup opens a ServerSocket on port 0, reads its local port, closes it, and passes that number to RPCServerBuilder.setPort. RPCTest and ZookeeperMonitoredClusterTest define an identical static freePort, and several ZooKeeper tests define the same eventually loop (up to 100 checks with a 50 ms sleep between them, then assertTrue). I am moving both into one public final TestUtil class in com.jd.soa, and the tests use it through a static import or a qualified call. I am not picking a fixed port, because tests that start servers in parallel could collide on it. Port 0 plus a lookup keeps the choice dynamic, even though the port could in theory be taken between closing the socket and the bind.

In this file that means importing TestUtil, calling TestUtil.freePort() inline in the builder chain, and dropping the now-unused java.net.ServerSocket import. Other tests that keep local copies also need their duplicates and stale imports removed, and ZeusClientTest should also take its port from TestUtil.freePort(). Behaviour stays the same: the test should still see server.start() return true and then do its lookups.